The menu repository still reaches into older app wiring while the surrounding network code is moving to shared pieces. It decodes replies with its own JSON instance, catches an error type from an older HTTP package, and, after a menu change, reads the selected trip and refreshes patrol activity through older routes. Menus, menu changes and menu targets should decode with the same JSON setup as the rest of the app and report failures through the same API error type. A change to the shown trip's menu should still refresh the trip's feed in the background so the leader sees it.

Today the menu calls (menus, changeMenu, menuTargets) wrap the request in mapMenuChangeError. They decode the reply with apiJson and throw p_2 with "What2Pack didn't answer. Try again." when the reply is null, blank or undecodable. The error mapping relies on http.HttpException. After a successful changeMenu, the code compares AppContainer.trips.selection.eventId.value with the event id. If they match, it launches TripRepository.refreshActivity() on AppContainer.scope without awaiting it. Other network files are already moving to ServiceHolder.primaryHolder.e for decoding and to app.network.ApiException. This repository has to follow so everything decodes with one configuration and throws one error type.

I import app.network.ApiException under the alias HttpException, as the sibling files do. That way the catch sites in mapMenuChangeError keep their wording and the mapping itself is untouched. It is less churn than renaming every reference. I swap each apiJson.decodeFromString for ServiceHolder.primaryHolder.e.decodeFromString. The blank check, runCatching and the p_2 fallback stay exactly as they are. I still need to check that the shared Json is configured the way apiJson was, for example in how it treats unknown keys. If not, MenusState or MenuTargets could start failing to decode. For the refresh, I read the selected event through AppContainer.getTrips().eventIdFlow and call refreshFeed(), since the event feed is what carries the patrols' menus. I need to confirm it covers what refreshActivity did.

The ordering matters and stays the same. The refresh is launched only after the reply decodes, so a bad reply throws and never triggers it. The caller gets the new state without waiting on the refresh. A test should check four things: a change for the selected event launches the feed refresh, a change for another event does not, a blank or garbled reply throws the "didn't answer" message with no refresh, and server errors still map through the aliased exception.